The layout-building code in the permission components calls one helper to materialize modifiers before it creates or reuses a layout node, while sibling screens call differently named helpers that do the same job. Because several equivalent entry points exist for one operation, the call sites drift apart and are harder to maintain. I want every node-building site to use the single shared materialization entry point, with no change to layout or composition behavior.

In PermissionComponents, each of the three layout blocks gets the compound key hash and the current composition local map, then materializes its modifier through ComposeKeys.materializeModifier before starting a reusable node. The blocks are a column on the companion modifier, a row on rowModifier, and a column on fillWidth. Other screens do the same step through ComposedModifiers.materializeModifier or ComposeKeys.resolveModifierScoped. The sibling files are moving to fq.i(composer, modifier), so I point these three call sites at it too. The name fq.i is unclear, but it takes the same composer and modifier arguments and returns a Modifier2. The point is to converge on one entry point rather than keep a wrapper in ComposeKeys around.

The node creation and setter logic after each call stays as it is. That matters because the comment notes the setters must run both when inserting and when recomposing. Before removing the old ComposeKeys helper, I still need to check whether anything else calls it. The related files make similar renames in the same pass, such as NodeUpdater.update to NodeUpdater.run and BaseEntity.throwIndexOverflow to ArrayUtils.throwIndexOverflow. This file uses none of those in the affected hunks, so only the three materialize calls change here. A test should confirm that each of these layouts still composes with the correct modifier on first insertion and after recomposition.